The Rx chains in our code name their schedulers through opaque helpers like `qp.a()` and `lmb.c`. A reader cannot tell which thread a callback lands on without tracing these helpers. I want every chain to name its scheduler openly, with the main thread for results and IO or computation for work. Behaviour stays the same, and threading becomes easy to check in review.

Right now `ConnectivityCheck`'s quota call runs `consumeQuota` through `MappedSingle`, subscribes on `Schedulers.io()`, then observes on `qp.a()`. After that come the badge and error callbacks, wrapped in `LambdaAdapter3` and `CapturingLambda`. Those callbacks notify UI code, so `qp.a()` is almost certainly the Android main-thread scheduler. But nothing at the call site says so. I'll replace it with `AndroidSchedulers.mainThread()` and add the import. The subscribe side already uses `Schedulers.io()` and stays as it is.

I'm doing the same swap across the codebase. That covers `SyncCoordinator`'s timer and config fetches, the reader click handler, `SpeakingResultObserver`, and several Kotlin ViewModels. In the ViewModels, `lmb.c` maps to `Schedulers.io()` and `lmb.b` maps to `Schedulers.computation()`. I should still confirm that `qp.a()` returns the main-thread scheduler, and that the `lmb` fields match those pools, before I rely on it. Otherwise the swap quietly moves callbacks to a different thread. A test should use RxAndroidPlugins and RxJavaPlugins overrides to pin that quota success and error callbacks arrive on the main scheduler.